When the force-directed layout starts from nodes that touch or overlap, the first annealing steps fling them far apart. The graph then comes out spread across an oversized area. The layout should start gently, so that touching nodes separate without being scattered.

Right now GForceLayout runs STEPS iterations of the ForceSimulator and starts the annealed time step at 1000L. Each iteration scales the step by (1.0 - i / STEPS), so it shrinks toward zero. The first iterations use the largest steps. When two nodes start close together, the repulsion between them is huge, and multiplying it by a long time step sends them a long way. The cooling never brings them back. I see the overshoot as a problem of step length, not of the force model.

I will lower only the starting step and keep the schedule and STEPS unchanged. I'll pull the value into a named constant, FIRST_STEP = 200L, with a comment explaining why longer steps are harmful. That keeps it in one place next to STEPS. It is a simpler change than retuning the spring or repulsion forces in initSimulator.

The integer truncation of the long timestep now reaches zero at an earlier iteration than before. Fewer of the later iterations will actually move anything, so convergence within STEPS needs a check. A test could place two nodes at the same spot, run the layout, and assert that they end up apart but within a bounded distance.